The reset-password screen test only checks that the new password is sent. It never checks that the toolbar is actually laid out at the top of the screen, above the password fields, on a realistic phone-sized screen. A layout regression there would go unnoticed, so the test should catch it.

Today `newPasswordIsSentForTheSignedInAccount` opens the screen, checks that the save button reads "SAVE", fills in the two password fields and checks the request. Nothing checks geometry. Under Robolectric's default qualifiers the screen size may not match a real phone, so layout checks need a fixed size. I'm giving this one test a `@Config(qualifiers = "w411dp-h891dp")` instead of configuring the whole class, which keeps the other tests unchanged. That matches how the sibling screen tests probably pin their size.

The check measures window positions with `getLocationInWindow`. `toolBar` must be shown and have a non-zero width and height. Its top must equal the top of `android.R.id.content`, and its bottom must not pass the top of `etPassword`. Comparing against the content root rather than 0 avoids depending on the status bar inset. I put the toolbar's top and height in the failure message so a failure is easy to diagnose. The toolbar id comes from the `com.talsazo.kha.R` package, and `View` probably needs importing if it isn't already.